The action sheet can only be opened, never toggled: a trigger that is tapped again while the sheet is up cannot close it. Callers also cannot suppress the tip line at the top when a sheet has no title. Both are needed so the sheet reads cleanly and behaves predictably.

Right now showMenu builds a fresh Dialog from mContext on every call and keeps it only in a local variable, so the object forgets which dialog it last opened. A caller wanting toggle behaviour has nothing to check. I'll keep a reference to the most recently created dialog in a field, set inside showMenu, and add showOrDismissMenu, which dismisses that dialog if it is non-null and isShowing, and otherwise calls showMenu. Checking isShowing rather than just non-null matters: after the user taps outside or picks an item the field still points at a closed dialog, and toggling must then reopen it instead of calling dismiss on a dead window.

For the title, showTip already exists and drives the tip line, so a builder-style setNeedTitle that sets it and returns this fits the existing chaining. A test should open, toggle closed, toggle open again, and confirm the tip visibility follows the flag.